The frequent-contacts code in FrequentContactsManager is hard to read because of its local variable names. The loop that builds users from the contacts list uses `user2` when no `user` exists nearby. The merge routine that combines frequent entries with local user records uses `fusers`, `vo1` (for two unrelated things) and a misspelled flag `fined`. Someone reading the merge has to work out what each name means before they can follow the logic. The names should describe their roles, and behaviour must stay exactly the same.

The method that turns a contacts list into FrequentUserVo objects builds each entry in a variable called `user2`. Nothing else in that loop is called `user`, so the suffix means nothing. The merge method calls getUsersByUids and then does two things. For every returned UserVo it reuses the matching entry from frequentUserMap, so its click count and modify time are kept, or creates a new entry, fills it with setFromUserVo and adds it to `users`. It then scans the original `list` for entries whose uid matches no returned UserVo, collects them into `fusers` and appends them afterwards. When no UserVo comes back, every entry in `list` goes into `fusers`. The trouble is purely in the names. `vo1` is a FrequentUserVo in the first loop and a UserVo in the inner loop of the second, `fined` is a misspelling of "found", and `fusers` says nothing about what the list holds.

I am going to rename only: `user2` to `user`, `fusers` to `unmatchedUsers`, the map-derived `vo1` to `frequentVo`, the inner-loop `vo1` to `userVo`, and `fined` to `found`. I am not restructuring anything, for example by replacing the nested scan with a set of uids. That would change how cost grows with list size and would need its own review. A rename keeps the Long.valueOf comparison, the loop order and the append order exactly as they are. I need to check that none of the new names shadow a field or a parameter in either method, particularly `user` and `found`. All of these are locals, so no other code is affected.

Behaviour does not change, so existing tests should pass unchanged. If there is no coverage, a test should fix the merge order: matched entries come first, in getUsersByUids order, and keep their map state. Unmatched entries follow in their original order, and all entries are kept when the lookup returns null or an empty list.